The menu adapter has small readability problems. `getMenuItem` casts an element to `MenuSectionItem` even though the section's item list probably already yields that type, which adds noise and suggests the list is untyped. Both view builders also name their layout inflater `infalInflater`, an unclear misspelling. I want this tidied up with no change in behaviour, so the adapter is easier to read and maintain.

Right now `getMenuItem` takes the section at `groupPosition`, gets its `getSectionItems()` list, picks `childPosition`, and explicitly casts the result to `MenuSectionItem`. If `getSectionItems()` is declared with `MenuSectionItem` elements, the cast does nothing and only makes readers think the list holds mixed types. I still need to check that declaration, because dropping the cast only compiles if the element type already fits the return type. The nearby comment still holds in a softer form. A list polluted through raw types would still fail with ClassCastException at the compiler's implicit check. So I keep the warning but reword it from "this cast throws" to "this throws".

In `getGroupView` and `getChildView`, the local `infalInflater` only lives inside the `convertView == null` branch. Renaming it to `inflater` is a purely local change, with no effect on which layouts get inflated (`menu_header`, `menu_item`) or how recycled views are reused. Nothing outside this class should be affected. Tests for group and child view creation, and for `getMenuItem` returning the right item for a given group and child position, should pass unchanged. A test that checks the correct `MenuSectionItem` comes back for a few positions is enough to confirm that removing the cast changed nothing.